Taking a photo or recording a video from the app fails or crashes on newer Android versions. The camera is given a file:// Uri, which the system blocks once it leaves the app. Capture should work on these devices, and the caller should still get back the file it expects.

TakePhotoUtil builds a new File in the app's directory from a prefix, a timestamp and a suffix. It turns that into a file:// Uri with Uri.fromFile and puts it in the intent as MediaStore.EXTRA_OUTPUT before calling startActivityForResult. On Android 7 and later, a file:// Uri that leaves the app probably throws FileUriExposedException, so the camera never starts. That is the bug. The fix is to hand the camera a content Uri from FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". The app keeps the file:// Uri for its own use, since the code that handles the result probably reads it as a plain path.

This only works if the manifest declares a provider with that exact authority and a paths resource that covers the directory the file goes in. I still need to check both of those. The camera also needs write access to the Uri. Newer platforms may grant that from EXTRA_OUTPUT on their own, but adding FLAG_GRANT_WRITE_URI_PERMISSION could be worth it for older ones. A test should tap the capture choice and check that the started intent's EXTRA_OUTPUT has the content scheme and our authority, not file://. It should also check that the caller still gets the file path.